Double-clicking the first letter of a paragraph does not select the word under the pointer. In "ab\ncd", once "ab" has been double-clicked and cut, double-clicking the "c" that now begins the paragraph should select the whole word "cd", so a Cut leaves only the paragraph break. Today the word is not selected, so Cut does not remove it. Word selection needs to work the same at a paragraph start as it does anywhere else in a line.

The word-selection scan in TextSelection walks forward from the clicked index. It stops when the item's word type differs from the run type, when the item is a separator, and when the item has isFlagFour set. The flag probably marks a paragraph start. The flag check does not care which item it is looking at. At the loop's first step the item is the clicked one, and if that one is flagged the scan stops before `start` moves past `index`. So the word's forward part is never taken in. That is the case whenever the user double-clicks the first letter of a paragraph.

I want the flag check to apply only to later items, which means adding `start > index` to that condition. The scan still stops in front of the next paragraph's first item, and the clicked item no longer ends the scan. I could drop the check entirely, but then a word could run on into the next paragraph. I could start the scan one past the index, but that would change how every other case counts. Two edge cases need care: a one-letter paragraph, and a flagged clicked item followed straight away by another flagged item; the scan should stop at the second. I also need to check whether the backward scan has the same problem. The existing test should go on to a second double-click at item 1, now the "c" that begins a paragraph, and Cut. It should then expect just "\r" to remain.